The app can read back a stored auth reply, but nothing writes one after a login succeeds, so a later launch has nothing to log in again with. The last accepted login reply needs to be kept on the device, readable by the existing loader.

The auth-info settings class already has load(), which reads the reply bytes, a compression flag, the original length and the client net type from its preferences file. Nothing writes them yet. The new auth channel wants to store each login reply that carries a User element, then on a later start call load() and replay authInfo through its login handling. Without a writer, that path always finds authInfo null.

I'll add a save(byte[]) that sets the in-memory fields first, then writes the same keys load() reads: "aryAuthInfo" through AppSettings.encode, "iCompress", "iOrgLen" and "iClientNetType". The reply arrives already decompressed, so I store it as-is with compress 0 and orgLength equal to data.length, rather than compressing it myself. clientNetType keeps whatever value the object holds. I use commit(), as the other settings classes do. Callers should only pass a non-null accepted reply. A test should check that save followed by load returns the same bytes, with compress 0 and a matching length.